The transit card class names its fields and getters as if they held money and generic counters: purse amount, trailer amount, category code, station code, short counter, status flag. The screens that use them treat these values as the entry station, exit station, bus status, last exit time, bus line and exit flag. The fare-status helper has the same problem with its parameters. Readers keep misreading what each value is. I want the names and comments to say what the data actually means, with no change in how cards are parsed or displayed.

Right now the card parser reads a 16-bit value at offset 5 into purseAmount and another at offset 20 into trailerAmount. It zeroes the second one unless byte 29 equals byte 14 plus one. loadStationInfo copies five bytes from offset 10 into stationBytes, masks byte 9 with 0x30 into categoryCode, and stores byte 15 as statusFlag. The counter loader builds shortCounter from bytes 10 and 9 in swapped order. Both activities then feed getPurseAmount and getTrailerAmount into the station lookup as entry and exit ids. They use getCategoryCode as busStatus, pass getShortCounter to TransitHelper.getLineName, and store getStationCode under "lastExitTime". So the code already knows what these values are, and only the names hide it.

The fix is a pure rename: entryStation, exitStation, busStatus, exitTimeBytes, busLine and exitFlag, each with a matching getter. getStationCode becomes getExitTime. I considered leaving the fields alone and only renaming the getters, or adding new getters next to the old ones. Both would keep two vocabularies alive inside the class, and the old field names are exactly what misleads whoever reads the parsing code. The only callers I know of are the two activities, so I'd rather rename everything in one go and update them. I still need to search the project for any other use of the old getters.

The comment on the exit-time getter should explain the format, not just the byte layout. The leading space byte becomes hex "20", the century. The five BCD bytes supply the rest of the date and time down to minutes. The trailing zero byte becomes "00" for the seconds. Together they form a yyyyMMddHHmmss string, which is the format getFareStatus parses. I'll also rewrite the comment on getAmountText. It currently describes the expiry comparison as almost never matching, which reads like a note about an accident. The new wording should state the rule: the amount counts only in the current year and month. Before I trust that wording, I need to check the method body against it.

TransitHelper.getFareStatus has the same naming problem. Its parameters are entryMode, exitMode, entryTime and getInitFare. The new names are busStatus, ticketType, exitTime and exitFlag, the local feeFirst becomes withinHalfHour, and the comments now speak of the exit being within 30 minutes. The branches stay exactly as they are. The 0x0030/0x0000 with 0x0010 case still gives 0x0004 or 0x0003 depending on the flag and the half-hour window. 0x0020 with 0x0000 still gives 0x0005. The fallbacks still give 0x0001 and 0x0002. Unparseable input still leaves 0x0000. The callers probably pass the bus status, ticket type, last exit time and exit flag in that order, but I should confirm that the argument order matches the new names.

One small detail is that I'm dropping the explicit long cast when assigning busLine from readUint16. That should not change the value, but I'll check what readUint16 returns so the assignment still compiles and widens the same way. The activities still cast the bus line to short before getLineName, and I'm leaving that as it is.

A test should pin down that behaviour is unchanged by feeding fixed buffers through the loaders. It should check that getEntryStation reads the word at offset 5, and that getExitStation reads offset 20 but returns 0 when byte 29 is not byte 14 plus one. It should check that getBusStatus equals byte 9 masked with 0x30, that getExitFlag equals byte 15, and that getBusLine combines bytes 10 and 9 as before. Finally, getExitTime should start with "20", end with "00", and contain the hex of bytes 10 to 14 in between.